A golden record that a user creates directly in a stepper is stored in SA as a data entry with no source record behind it. When the load is submitted for integration, that record is never published as golden data, so the new supplier does not appear among the golden suppliers even though the job finishes. Such authored records should appear in golden data with the values the user entered. Otherwise users cannot create master data from the UI, only from source loads.

Today the publish phase of the multi-publisher integration job merges the authored data of the load (SA and SF) into GA and GF. It then prepares overrides and publishes to GD. Only golden records that were consolidated in the batch (GI), or authored on top of one, get published there, with the GA values overriding where the rule allows. A data entry with no source record has no row in GI, so it reaches GA and stops. Nothing carries it into GD. A data entry that does have masters is turned into an override, so that path already works.

My plan is to add a second set of tasks to the "Publish Golden Data with Overrides" group, after publishGoldenData. It selects GA rows of the entity's class in the current batch (B_BATCHID = :V_BATCHID) whose B_AUTHORINGTYPE is DATA_ENTRY and that have no GI row with the same primary key. It then writes them into GD, using an upsert so a rerun or an existing GD row doesn't collide. I'll copy only the non-PK user attribute columns that also exist in GD, plus the key and technical columns. I'd rather not try to force these rows through consolidation. With no masters there is nothing to consolidate, and GA already holds the authored values. The class docs need a sentence about this.

The test should create a load over REST and insert a DATA_ENTRY row straight into SA_SUPPLIER with a fresh UUID as the key and no source row. Then it submits the load with INTEGRATE_ALL and waits for DONE. It should find that exact SupplierID among the golden suppliers and check that its name, country and city match what was entered. The earlier ordered tests must still pass, so the existing golden records are unaffected.